Our data binding classes compare variable IDs against bare integers such as 109, 101 and 5 in setVariable, and pass those same numbers to notifyPropertyChanged. Those numbers only mean anything while they match the IDs the binding resource class assigns. When that class's numbering shifts, variables get silently ignored or routed to the wrong setter. The bindings should stay correct whatever IDs the binding variables are given.

Right now DialogSelectDataLanguageBinding.setVariable checks 109 for the layout manager, 101 for the item decoration and 5 for the adapter. Each setter then calls notifyPropertyChanged with the same literal. The ID for a variable name such as layoutManager or adapter is assigned in the project's BR class, so these literals are copies of values that live somewhere else. If BR changes, the checks stop matching. An unknown ID makes setVariable return false and change nothing. A wrong match casts the value to the wrong type and throws ClassCastException. The fix is to import co.galtefen.BR and refer to BR.layoutManager, BR.itemDecoration and BR.adapter by name. I'm not adding local constants that would just repeat the numbers, because they would drift in the same way.

The same literals turn up in the other bindings: the calendar activity dialog, the autocomplete filters dialog (which also uses 34 for decoration), FormViewListTypeBinding with its many fields, and ItemFileListBinding with 99 for item. All of them get the same treatment so no hard-coded ID is left. The dirty-flag bits, the casts and the fall-through to variableSet = false stay as they are. I still need to confirm that BR actually declares every name used, such as titleImagePlaceholder and toolbarStyle. A test should call setVariable with each BR field, check that it returns true and that the getter returns the value, and check that an unrelated ID returns false.